Every Robolectric test that talks to the fake backend starts it in a @Before method with Api.start(fixture) and stops it again in an @After method. This lifecycle code is copied into each test class. It is easy to forget the stop call, and it clutters setUp. I want the fake server's start and stop to be declared once per test class, next to the field, so every test gets the same lifecycle automatically.

Today the test keeps a plain Api field. setUp assigns it with Api.start("/share/share.json") and then uses api.server.data to register a community and build the activity. tearDown only calls api.stop(). The same pattern repeats across many test classes, several of which have a setUp and tearDown that do nothing but this. Api probably already implements JUnit's rule contract, taking the fixture path in its constructor and starting and stopping around each test. If so, declaring it as a public final @Rule field initialised with new Api("/share/share.json") replaces both hooks. I prefer a rule over a shared base class: these tests differ in fixtures and fields, and a rule composes without forcing inheritance.

The ordering matters here. setUp reads api.server.data, so the server must already be running when @Before runs. JUnit method rules wrap the befores and afters, so that holds, but I should confirm Api really starts in its before step and not lazily. setUp keeps its remaining community, activity and blog setup, and the @After import goes away. Other test classes change the same way. The existing tests are the check: they must still find the fixture data and pass.